The chat conversation adapter fetches a track or mix that isn't available yet, and hands the result to helper objects whose names (like ChatConversationTrackViewHolder$1) are unclear. Replace them with clearly named handlers, so the lookups still fill in the cards and the code is readable.

When a track message is bound and its track isn't available, the adapter clears the track view with setTrack(null). It then asks TrackResolver.i(...).getTrackByTrackId for the track, passing a handler built around the holder. Mix messages work the same way: txtName and txtTrackCount are blanked and MixResolver.i(...).getMix is called. Both handlers are currently constructed from classes with $1-style names whose origin is unclear. I'll introduce TrackResultHandler and MixResultHandler, each holding its view holder and filling in the view on success. Named classes keep both call sites unchanged in shape and are easier to maintain than anonymous inner classes repeated in the adapter.

Other code is moving BaseResolver.AlbumListWithTotalCountResultHandler to a generic form, with callers passing <Any>. The new handlers probably need to implement that generic interface too, but that still needs a look. For a failure or null result, the views should stay cleared rather than crash on a cast. A test should bind an unresolved track and an unresolved mix, deliver a result through the resolver, and check that the holder's views show it.